The message screens (the tabbed message index and the message list) still depend on ButterKnife's @BindView for their views. Those views should be set up without that dependency, so the screens keep working wherever the annotation binding isn't run, such as the Robolectric UI tests now going through the me tab.

Today MessageIndexFragment declares mStl and mVp with @BindView(R.id.stl) and @BindView(R.id.vp). It never assigns them itself, so they stay null unless ButterKnife's bind step runs, probably inside BaseFragment.setContentView. MessageListFragment has the same problem for its multi-state layout, pull-refresh layout, RecyclerView and snack layout. I could keep ButterKnife and make sure binding always happens. Assigning the fields directly is simpler and removes the annotation dependency from these screens. So right after setContentView returns the view in onCreateView, I look each field up with view.findViewById, using the same ids. That happens before anything uses them: setTitle and the TabAdapter in the index, and mRv.setLayoutManager in the list.

I also drop the butterknife.BindView imports. I still need to check that BaseFragment doesn't fail when a fragment has no bindings. The UI tests that reach these screens through the harness should confirm the views are non-null and that the tabs and list actually render.